A5TripleDraw tables are treated as single-draw games, so they get only one drawing round, which is wrong for a triple-draw variant. The variant should be classified as a three-draw game, like 2-7 Triple Draw and Badugi, so play and any logic that depends on the draw count behave correctly.

Right now isDrawVariantWithOnly1Draw lists A5TripleDraw next to FiveCardDraw, the Dramaha variants and Badacey, and isDrawVariantWith3Draw covers only TwoSevenTripleDraw, Badugi and Badeucey. So every caller that asks how many draws a table has gets "one" for A5TripleDraw. The name itself says it is a triple-draw game, and it belongs with TwoSevenTripleDraw. The fix is to move it from the one-draw predicate to the three-draw predicate. Adding it to the three-draw check without taking it out of the one-draw check would leave it matching both, and then the result would depend on which check a caller runs first.

Callers of these predicates still need a look, for example any code that counts draw rounds or builds rules text. Those probably switch on the predicates and need no edit. A test should pin that A5TripleDraw returns true for isDrawVariantWith3Draw and false for isDrawVariantWithOnly1Draw. It should also confirm that no variant returns true for both.